The PGN viewer applet does not hang together. It builds its game loader from a class called `A` and drives the board through methods named `_ck`, `_cj`, `_ci` and `_cD`. What each of these does is unclear from the name. Meanwhile the loader class it needs, `PgnLoader`, expects a navigator type and method names that the board does not offer. The viewer, the loader and the board should agree on one set of readable names, so the applet builds again. Navigation, the Start and End buttons, and the layout must behave exactly as they do today.

The applet class holds an `F` board and an `A` loader. Every action it takes on the board goes through short names whose meaning is unclear from the name alone. `_ck` and `_cj` back the public `previousMove` and `nextMove`. `_cD(0)` and `_cD(500)` back the Start and End buttons. `_ci()` is used everywhere the layout needs the board's width or its right edge. That covers reshaping the board and its panel, placing the moves panel, the highlight checkbox, the annotation area and the Choose Game button 10 pixels to its right, and finding the centre `origin` for the navigation buttons. The loader is constructed last with `new A(pngFileName, pdb, board, this, sm)`.

The loader that should fill that role is `PgnLoader`. It takes a `GameNavigator` and calls `showPosition`, `addComment`, `addMove` and `addTag` on it. The applet hands it an `F`, so the two sides don't meet. I'll give `F`'s operations names that say what they do:
- `previousMove` and `nextMove` for stepping.
- `goToHalfMove` for jumping to a ply.
- `getRightEdge` for the horizontal extent used in layout.
- `setAnnotation`, `setMove` and `setHeader` for what the loader feeds in.

Then `PgnLoader` will take and store an `F` and call those methods. The applet will declare and construct a `PgnLoader`.

One alternative would be to keep `GameNavigator` as a separate type and have `F` implement it. But the applet already passes the concrete board, and the loader only needs these few calls. Typing the loader against `F` with clear method names is the smaller step, and it leaves one vocabulary instead of two. I'm deliberately not renaming `F` or `I` here. That would spread the change much wider than this fix needs.

The behaviour has to stay identical. `goToHalfMove(500)` keeps serving as "go to the end", both from the End button and from the loader when `start_move` is `last`. The loader also calls it while stepping through each game. That call probably relies on the board clamping a ply beyond the game's length, and that needs to remain true after the rename. `goToHalfMove(0)` stays the start position.

`getRightEdge` must return exactly what `_ci` returned. Every x offset in the layout depends on it: the `origin` computed as half of it minus 1, and the +10 offset for the right-hand column. Any difference would shift the whole layout. The loader's ply arithmetic stays as it is, including the decrement when the colour is white.

Beyond this file, `F` itself has to expose the new method names. Any remaining callers of the old short names or of `GameNavigator` still need a look, so nothing is left pointing at names that no longer exist.

The first check is that everything compiles together. After that, a test should pin down four things:
- Start lands on half-move 0 and End lands on the final position.
- Previous and Next step by one ply.
- A `start_move` of `last`, or a specific move for either colour, opens on the same position as before.
- The board, moves panel, checkbox, annotation area and buttons keep their current coordinates.